EssentialsFragment injects itself in onAttach through a FragmentInjector helper rather than the standard Dagger Android support injection that the other injector-based fragment bases rely on. Its injection should go through the ordinary Dagger Android path so it matches the rest of the injection setup and viewModelFactory is still ready before sgacViewModel is first read.

Right now EssentialsFragment, which extends FragmentWithAndroidInjector, calls FragmentInjector.inject(this) in onAttach after super.onAttach(context). The comment there explains why it sits in onAttach: injection has to finish before onCreate so viewModelFactory exists when sgacViewModel is first read. The dialog-fragment base, BottomSheetDialogFragmentWithAndroidInjector, is moving its imports for AndroidInjector, DispatchingAndroidInjector, HasAndroidInjector and AndroidSupportInjection over to the dagger.android packages. The odd-looking injection import here, whose role is unclear, should go the same way so every fragment resolves through one injector graph.

I'll call AndroidSupportInjection.inject(this) from dagger.android.support at the same spot in onAttach, so the ordering guarantee the comment describes still holds. That call looks up a HasAndroidInjector on a parent fragment, the activity, or the application. I still need to check that a parent supplies a binding for EssentialsFragment, because a missing binding would make attach fail. A test should attach the fragment and confirm that viewModelFactory is set before sgacViewModel is used.